Binding classes colour QMUIRoundButton fill, border and text through several overlapping helpers spread across the base library: ViewAdapter, ViewUtils, BindingAdapters, RoundButtonAdapter and others. The names differ for the same operation, which makes the code hard to follow and maintain. Every binding should use one shared round-button colour helper.

In this withdraw-item binding, the state button's text colour and its round-button colour both follow do_state through doStateTint. The fill is set with ViewAdapter.setRoundButtonColor from com.torverio.base.adapter. Other bindings do the same job with BindingAdapters.setBackgroundColor, setButtonColor, ViewUtils.setBackgroundTint, RoundButtonAdapter.setBorderColor and others. There are too many parallel helpers, and the naming drift hides that they all colour a QMUIRoundButton.

I am moving every call site to RoundButtonBindingAdapter, using setBgColor for fill, setStrokeColor for border and setTextColor for text. The class is referenced without an import, so it probably lives in the bindings' own package now; that still needs a check. Here the fix is one call plus dropping the ViewAdapter import. The old helpers may still have other callers, so I should search before deleting them. A test should confirm the state button's fill still matches its text colour for each do_state value.